Favorites and the saved queue are reached through the general media helper, even though they are stored music data. The pager, lock screen, now-playing screens and main service should all read and write this state through the app's music database so it stays consistent everywhere.

Right now ServiceViewPager calls app.getMediaHelper().isFavorite(song.songId) when it shows a song. In the sv_favorite click handler it calls getMediaHelper().toggleFavorite on the current song and then reads isFavorite back to set the icon. LockScreenView, NowActivity and NowPlayingFragment do the same for favorites, MainService reads isFavorite, and all but NowPlayingFragment also load getSavedQueue from the media helper. Keeping stored state behind the media helper mixes two concerns. It also means every caller depends on a helper that should only deal with media lookups. I'll send all of these calls through app.getMusicDatabase() and keep the method names and the toggle-then-read-back order. That way the icons still follow the stored state after a toggle.

Common probably still needs a look: it has to expose getMusicDatabase() with isFavorite, toggleFavorite, saveQueue and getSavedQueue. The old helper methods are probably removed, so every caller has to move, and that includes tests such as EdgePanelTest, which seeds the queue and a favorite. A missing current song still throws inside the try blocks and is only printed. A test should check that a favorite toggled in one view reads the same in the others.